The shared helper that shows the network error dialog is misspelled as `showNetworErrorDialog`. That makes it hard to find, and it sits awkwardly next to the view methods named `showNetworkErrorDialog`. The helper should be renamed to the correct spelling. Every place that calls it should keep behaving exactly as it does now.

The top-level Kotlin function in com.branorix.utils builds a non-cancelable AlertDialog with an OK button that only dismisses it. Its name is missing a "k". Kotlin callers import it by name: RegisterSecondFragment, RegisterFirstFragment, ResetPasswordActivity and LoginActivity. Each of these implements a view method `showNetworkErrorDialog()` that forwards to the helper. The Java class LoginDialog calls it through the facade class `DialogUtilsKt`. A rename is the only fix. Adding a correctly spelled alias would leave the typo in place.

The risk comes from the new name matching the override in each class. Inside RegisterSecondFragment, a plain call `showNetworkErrorDialog(context!!)` with an argument should resolve to the imported top-level function. The member takes no parameters, so overload resolution picks the import, and it will not recurse into the member. The same applies to LoginActivity's expression body. I should still check that each call compiles to the import. The facade name `DialogUtilsKt` stays unchanged because the file itself is not renamed. A grep for the old spelling should come back empty afterwards.